The image-loading helper that our data-binding classes call for list and detail images has an unclear name, `y_2.w`, which says nothing about what it does. It should be called `ShopHelpers.loadImage` so the binding code reads plainly and is easier to maintain.

Every binding impl that shows a picture calls `y_2.w` from `com.google.common.base`. It passes the image view, a placeholder drawable such as `placeholder_blog`, `placeholder_banner` or `placeholder_cat`, the view again, the URL value (which may be null), and a trailing null. The name is unclear, so anyone reading `ItemExchangeActivityTakeRewardBindingImpl` has to look up the helper to learn that it loads `actPicUrl` into `mboundView1`. I am only renaming the class and method. Arguments, their order and the dirty-flag guard stay the same, so runtime behavior should not change.

Adding a forwarding alias next to the old name would leave two names for one thing. A straight rename is cleaner, but every caller has to move together. That covers the import here and in the other bindings that import it, plus those that use the fully qualified `com.google.common.base.y_2.w`. Since more files are affected than the ones I have open, I still need to search the project for leftover references. A compile proves the rename. A binding test could check that a null URL still reaches the loader with the placeholder.